The ad-related tests need to run against the real Google Mobile Ads SDK. Today they read values such as MobileAds.appId, a request field on banners and interstitials, and a networkExtras map on the request. These are simplified fields that the real SDK classes do not have, so the tests cannot build or run against the real SDK. The tests should still check the same things without reaching any ad network: which app id the app initializes ads with, whether requests carry the non-personalized "npa" extra, that no banner request is made without consent, and that interstitials load and show.

Right now the MainActivity test clears and checks MobileAds.appId directly. It also reads consentHelper.interstitialAd.request.networkExtras to check that the AdMobAdapter extras carry "npa" set to "1". The GameActivity and ConsentManager tests do the same with banner.request. All of this depends on public fields the real SDK does not offer. The real AdRequest exposes extras through getNetworkExtrasBundle(Class), and nothing records what was passed to MobileAds.initialize or loadAd.

My plan is to keep the real classes and attach Robolectric shadows to them in one shared helper. The MobileAds shadow implements initialize and keeps the app id in a static. The banner shadow records the AdRequest. The interstitial shadow records its request, posts "loaded" to the main looper, and clears it on show. I prefer this to a mocking framework or to threading fakes through the app, because the activities build their ads themselves and the tests only observe them. Two details matter. Robolectric only shadows classes it instruments, so each test class needs instrumentedPackages set to "com.google.android.gms.ads". Also, AdView.loadAd is final and passes the call on to the package-private BaseAdView, so that shadow must target BaseAdView by class name and extend ShadowViewGroup to keep view behaviour intact.

In this file I add the same @Config to MainActivityTest, switch the appId reads and resets to the shadow's static, and get the interstitial's request through Shadow.extract. The "npa" check then goes through getNetworkExtrasBundle. The other test classes need the same @Config plus matching changes. One semantic change is in the consent-1 banner test: "extras are empty" becomes "no AdMobAdapter bundle", which is the real SDK's way of saying nothing was added. The consent-3 checks still expect a null request, because the shadow's field only gets set when loadAd runs. The unused MobileAds import goes away.

Edge cases: appId is static, so it carries over between tests. The consent test already resets it before each check, and that reset must stay. The interstitial load now finishes only after the main looper runs, so a test has to call idle() before it relies on isLoaded(), as the npa test already does. The tests should still pin down the "YOUR_ADMOB_APP_ID" initialization after a consent choice, the "npa" extra for non-personalized consent, and the absence of a banner request when there is no consent.